Treatment fragments across the app leave a survey or questionnaire by calling navigateTo with a bare 0: on exit, after submit, on already-recorded alerts and on dropped surveys. Nobody can tell from the call what page 0 is, and the comments have to explain it. These exits should name their target page explicitly, with no change in where the user lands.

Today VASQuestionnaireFragment calls navigateTo(0) in three places: the exit confirmation dialog, the already-recorded alert and the end of submit. The comment above one of them notes that page type 0 is the shared exit target. The same literal shows up in the other treatment fragments, including SurveyFragment, AchcSurveyFragment, PainInterferenceQuestionnaireFragment, NoResponseFragment and the response-history fragments. The literal is the problem. Each reader has to know what 0 means, and if page numbering ever changes, every call site quietly points at the wrong page.

I'll use a named page constant in Constant, TREATMENT_TREATMENT, and import it wherever a fragment navigates to the treatment page. I won't give TreatmentBaseFragment a dedicated exit method, because navigateTo already takes a page type and other pages use it too. The constant has to equal 0, or behaviour changes. That still needs checking against the navigateTo switch. I should also search for any remaining bare navigateTo(0) calls. A test should confirm that each exit path still lands on the treatment page.